View lookups across the activities are cluttered with explicit casts on every findViewById result. These casts are redundant now and add noise. Lint probably flags them as well. Remove them so the view-binding code reads cleanly and stays warning-free, with no change in behaviour.

In UnlockLighterActivity's setup, the video button, buy button and prize text are fetched with findViewById and cast explicitly to LinearLayout and TextView. Since findViewById became generic (returning T extends View, from API 26 on), the compiler infers the target type from the assignment, so the casts add nothing. The same pattern appears in MenuActivity, LoadingActivity, SettingsActivity, SelectLighterActivity, MainActivity and IconRotator. I'm cleaning them all up together so the codebase stays consistent.

This probably relies on compiling against API 26 or newer, which the build setup should already satisfy. It's worth confirming that. Behaviour is the same: a wrong view type still throws ClassCastException, only now from the inferred cast. Where the target type isn't an assignment, inference still has to resolve. Examples are the array initializer of ImageView, or an argument passed to positionCloseButton or setPreview. Each of those needs a compile check. A test only needs to confirm the screens still inflate and bind.